In drawCurrentTourPins, the two tour locations are named locationI and locationF. The names read as "initial" and "final", but locationI holds the next stop and locationF holds the current one. Readers can easily swap the direction of the route. The names should say what each variable holds, with no change in behavior.

Right now drawCurrentTourPins puts TourService.getNextTourLocation() into locationI and TourService.getCurrentTourLocation() into locationF. If locationF is null it shows the tour start screen. Otherwise it calls setupDirections(locationF, locationI), which routes from the current stop to the next. The comment above the assignments has to explain that ordering only because the names suggest the opposite. I'll rename them to nextLocation and currentLocation so the null check and the setupDirections argument order explain themselves. I'm not reordering or wrapping anything: the argument order stays current-then-next, and the null check still tests the current location.

The ChallengesTourPlugin counterpart gets the same kind of cleanup. There, btnColor2 becomes darkBtnColor, the value getHSV returns, so it reads as the darkened shade used at the top of the gradient. Neither rename changes behavior, so no new test is needed. It's enough to confirm that routing still goes from the current stop to the next, and that the start screen still shows when there is no current stop.